In the parking-mode summary, the local holding the "TimeLapse" config value is called `bf_model`. The name says nothing about what the value is, so the OFF / Motion / Time-Lapse branch is hard to follow. Rename it to show it is the time-lapse setting, with no change in behaviour.

Right now `parkmode()` reads the "TimeLapse" config key, defaulting to "0", into an int named `bf_model`. It then branches on it: zero returns the motion label, and any other value returns the time-lapse label. This matches the method's doc comment. Nothing about the value relates to a "model", so the name misleads anyone reading the branch. I'll rename it to `timeLapse` in both its declaration and its one comparison.

The key string, the default, the OFF path that resets `park_rec_imp_use`, and the returned labels all stay as they are. A plain rename is enough here, and inlining the lookup isn't worth it. I'm doing the same kind of cleanup in a card-drawing method, where `specialX` actually holds a drawable resource. No new test is needed. Any existing check on `parkmode()`'s returned label for TimeLapse 0 versus non-zero should still pass unchanged.